Two tests in CampaignTest, approvedCampaignShowsOnesContent and removeAContentItem, each repeat the same setup: sign Alice in, approve her for campaign 301, upload one piece of content, open the campaign and wait for the content to appear. The two copies have already drifted, since only one also waits for the content list to be visible. I want that setup shared so both tests start from the same state. Separately, the tab-reselect check compares references with assertTrue and ==, which gives a useless message when it fails. It should report both objects.

Right now approvedCampaignShowsOnesContent signs in alice@example.com, posts test/campaign/approve for campaign 301 with her user ID, calls upload("301"), and opens the campaign. It then waits until contents(home) is shown and has exactly one child, and asserts that "Your Content" is displayed. removeAContentItem does the same first steps, but its wait only checks that the child count is 1. So the two tests don't agree on what counts as ready. A change to the approval endpoint or the campaign ID would also have to be made in both places.

I'll move the setup into a private helper that returns the HomeActivity, and give it a short doc comment describing the state it leaves behind. It will use the stricter wait, requiring both isShown() and one child. That is the safer condition before removeAContentItem clicks R.id.remove on the first child, because the view should be visible before it is tapped. approvedCampaignShowsOnesContent then becomes a single assertion on shows(..., "Your Content"). removeAContentItem takes its CampaignDetailFragment from top(home) after the helper returns, and the rest of that test stays as it is. I'm deliberately not turning this into a @Before method, because the other tests in the class sign in differently or don't need the approval.

While I'm in this file, I'll replace assertTrue(top(home) == campaigns) with assertSame(campaigns, top(home)) and add the static import. The check is still reference identity, so the test means the same thing, but a failure will now print both objects. Neither test gains coverage. The goal is that both start from the same state and that they still pass.